The ETCRechargePlugin Cordova plugin does not build in projects whose Java toolchain rejects lambda expressions (Java 7 source level or no desugaring). It should compile there too, with no change to how queued frame writes and single writes reach the Bluetooth peripheral.

Two spots in the plugin hand work to the _TX executor as lambdas. One writes the remaining frames of _CurrentDataList, starting at index `from`. It stops early if _IfBreak is set, and it calls helper.StartTimer5() just before writing the last frame. The other, Write(byte[]), sends one buffer. Lambdas need Java 8 source compatibility, and a host app built at a lower level fails to compile the plugin. I'll rewrite both as anonymous Runnable classes. Raising the required language level would push a build-setting change onto every app that uses the plugin, which is why I'm not doing that.

The bodies stay exactly the same. That covers resetting _IfBreak to false, reading _CurrentDataList into a local before looping, the null and size checks in the loop condition, and the timer firing before the final write. Anonymous classes need captured locals to be final. peripheral and data are already declared final, and `from` and `helper` probably are too, but I'll check their declarations. Two things are worth confirming afterwards: a plain compile at the older source level, and that a cancelled send still stops partway.